Verbose debug logging across the app is gated by a constant named `featureFlagA`. The name says nothing about what it controls, so readers cannot tell that it only switches logging on and off. Rename it to something that says it enables verbose logging, with no change in behaviour.

In `FCMListenerService.onMessageReceived`, every `Timber` call sits behind `EdDataConstant.featureFlagA`: the entry log, the sender-or-UNKNOWN log, and the exception log in the catch block. The comment there already says logging in this class happens only when the flag is set. The same pattern repeats in `SQLiteDatabaseImpl`, `VideoNavigator`, `CommonSchedulerHelper`, adapters, fragments and a Kotlin subscriber. In each place the flag wraps logging and nothing else. Message handling, error propagation and return values do not depend on it. The generic name hides that, and it invites someone to reuse it for actual feature gating.

I'll rename the constant in `EdDataConstant` to `enableVerboseLog` and update every reference, comments that name the flag included. I'm not introducing a wrapper logging helper. That would be a bigger refactor than the naming problem needs. The compiler catches any missed Java or Kotlin reference, but comments and any reflective or string-based uses still need a search. No behaviour changes, so a test only needs to confirm the build compiles. Logging should still appear with the flag on and not with it off.